The parcel-reading code in Cargo's `createFromParcel` adds each `readParcelable` result straight into non-null `ArrayList`s. This covers the nature-of-cargo, acceptance photo, cargo place, status and poll lists. The nullable result no longer fits those element types, so these reads need to compile cleanly again. If an element does come back null, it should fail right at the read rather than leave a null hidden inside a list that later code treats as non-null. The same pattern appears in other model classes and should be handled the same way.

In `Cargo`'s parcel constructor, each optional list follows the same pattern. There is a count, then a fresh `ArrayList(count)`, then a loop that calls `parcel.readParcelable(Cargo::class.java.classLoader)` and adds the result. The nature-of-cargo read names `NatureOfCargo` as the type; the others rely on inference from the list's element type. `readParcelable` returns a nullable value, while these lists hold non-null elements. That mismatch is probably why the calls no longer type-check, after updated nullability information for the Android APIs.

I'm going with `!!` on each read. Relaxing the lists to nullable element types would spread nulls into every consumer, and `filterNotNull`-style skipping would quietly drop entries. The writer side presumably writes every element, so a null here means the parcel is corrupt or mismatched, and failing at the read point is the honest outcome. The single `counterparts` read already uses a nullable cast and stays as it is. The same edit applies to `DocumentTypeRequest`, `CounterPartLegal` and `CargoDelivery`. `CargoDelivery` also has its `PeriodTime` creator lookup switched to `parcelableCreator`.

I also need to check the matching `writeToParcel` in `Cargo`. Each element should be written with `writeParcelable` in the same order and count, or the new assertion will fire. A test should round-trip a `Cargo` with all five lists populated, plus empty lists and the absent-list flag. It should confirm that the rebuilt lists match the originals element for element.